The background-job tests start IntentServices the way Android would, but they never end them. After a service has handled its intent, or after the offline sync has written its server-assigned id, the service instance and its worker thread stay alive for the rest of the test run. Leftover services can keep running or touch the database after the test that started them has finished, which makes later tests flaky and order-dependent. Each test should leave no service or thread running once the job it covers is done, while still checking the same behaviour as today.

Today `startNext` waits for the app to request a service, checks that the intent targets the expected class, then builds the service with Robolectric, calls create and startCommand, and returns only the `Service` instance from `get()`. `runNext` waits until `getStopSelfId()` reaches 1 and then returns. The connectivity test calls `startNext(SyncOfflineDataService.class)` and waits until the sync record has a sync id. Neither path ever calls onDestroy. An IntentService only lets its handler thread go when it is destroyed, so each test leaves a live service and its background thread behind. `stopSelf` under Robolectric probably just records the id and does not tear anything down, so the test has to do that itself.

The code already points to the fix. Robolectric's `ServiceController` is what `buildService(...).create().startCommand(0, 1)` returns, and it has a `destroy()` step. I'll make `startNext` return the controller instead of unwrapping it. Callers that need the instance use `get()`. Callers that finish a job call `destroy()`. I considered having `startNext` destroy the service itself, but it returns before the work is done. The sync test also needs to wait on its own condition, the sync id being set, not on `stopSelf`. Returning the controller lets each caller destroy at the right moment. `runNext` will wait on `shadowOf(service.get())` and then destroy. The sync test keeps the controller, destroys it after its wait, and only then asserts `isOffline()` is false. Destroying before the assertion is fine because the record is already written.

Any other callers of `startNext` that relied on getting a `Service` back will need a look, since the return type changes. The doc comment on `runNext` should say that it now ends the service. No new assertions are needed. The tests should still pass as before and should no longer leave services running between cases.